The object reached through getmSdkInitHelp() on PelmevoGamesApi no longer only helps with SDK setup. It holds the logged-in user, share users, login flags and logout state. Its name misleads anyone reading callers like the user-list loader. Give it a name that says it manages the session.

UserLoadCallback.onUsers asks PelmevoGamesApi's helper for the share users on every load, even when saved users exist. When no saved users come back, it checks the helper's firstIn flag before falling back to a share-user adapter. Across the SDK the same object serves getUser, updateUser, clearUser, setLoginRequired, quickLoginFailed and sdkInitialized. That is session state, so calling it an init helper points readers to the wrong place.

I'm renaming the field and accessor to mSessionManager and getmSessionManager. I'm keeping the existing "getm" prefix style so the accessor matches getmSdkConfig and getmActivity, and I'm making no change in behaviour. In this file that means the getShareUsers call and the firstIn check. Every other caller has to move in step. That includes the direct field uses api.mSdkInitHelp in the logout callback and sdk.mSdkInitHelp in the forced-offline callback, plus files not yet updated, which still need a search. A test should confirm that share users and firstIn still drive the fallback adapter exactly as before.